The privacy dialog helper sizes its message padding through an opaque helper call, `e_2.k(activity, 24)`, imported from an unclear `g.d.a.o` package. Readers can't tell what it does. The padding should be expressed through QMUI's documented display helper, so the code reads plainly and matches the rest of the app.

In the dialog builder, the message TextView gets its padding from `e_2.k(activity, 24)`. The value is applied as full padding on the left and right, half of it on top, and zero at the bottom. From that use, and from the same call in the other files that size a progress bar height and tab text, `k` is probably a dp-to-px conversion. The name says none of that. I'll switch to `QMUIDisplayHelper.dp2px(activity, 24)` and swap the import. The padding arithmetic stays as it is.

The same rename is happening in other files. I'm not keeping a local wrapper, because QMUI already provides this helper by name. What I still need to check is whether anything else in the project still imports `g.d.a.o.e_2` before that reference is dropped. A test, or a quick look on a device, should confirm the dialog padding comes out the same as before, namely 24dp horizontally and 12dp on top.